The matcher code still refers to the old names for the match-pair, block and chart types, even though the rest of the project is moving to the new names. The comparison code should use the current vocabulary consistently, so that it compiles and reads the same way everywhere.

In ComponentMatcher, both matchNested and the structured-attribute loop walk a MatchCollection and cast each element to WeightedMatch before calling getFirst and getSecond. The match type is being renamed to Association project-wide. The other comparators, ClusterCount and ClusterMatcher are all switching their declarations, casts and constructor calls to it, including the places that take the result of createMatch. Once the old type name is gone, these two casts no longer compile, so they have to follow.

This is a plain rename. The loops still read getFirst and getSecond and cast the results to BlockNode or StructuredAttribute as before. Nothing else in this file needs to change, though I still need to look at the files not yet touched for leftover WeightedMatch references. Behaviour should be identical, so the existing matcher tests passing after the rename is the check. No new test is needed beyond making sure the nested matching still produces the same collections.